The group chat list screen's search box has no test. Nothing checks that typing a name such as "摄影" and pressing Enter narrows the list to the matching group. That path should be covered, the same way the other search screens are, so a broken group search gets caught.

The group chat test currently ends after waiting for the "收到" reply in an opened chat. Nothing in it touches the search field `groupchat_search_edittext` on the GroupChatActivity that hosts the list. Other tests used to fake focus with `shadowOf(...).setCurrentFocus` and then dispatch keys on the field itself or tap a cancel button. That skips the real path, where a key goes to whichever view holds focus. Now that there is a shared `TestSupport.pressEnter(activity)` that dispatches Enter through the activity, I want the group search to go through that same route.

I take the activity from `list.getContext()`, call `requestFocus()` on the field as the tap, set "摄影", and press Enter. The adapter should then hold exactly one row, and that row's `groupchat_item_name` should read "摄影社". I assert right after the key press with no wait, which assumes the filtering happens synchronously on the list's adapter. That assumption probably needs checking against how the activity filters.